The add-payment binding class no longer compiles. The view model it reads no longer offers the accessors it calls: getLoading, getBalanceText, getIconUrl, getSaving, getValid and getErrorText. The shared image helper no longer has setImageUrl, which loaded an icon through Picasso from a configured base URL. The binding needs to read the view model's current observables and set the info icon through a helper that still exists, so the screen builds and runs again. The loading state, balance text, icon, editable state, stub enabled state and error text should keep updating when their observables change.

Right now executeBindings reads each observable from the view model inside a dirty-flag block. Loading is under 0xc1, the balance text under 0xc2, the icon URL under 0xc4, saving under 0xc8, valid under the validFlags mask taken at the start of the pass, and the error text under 0xe0. Each is registered with updateRegistration and its value goes to the views. One more path re-reads saving when only 0x10 is dirty and valid turns true. In that case the 0xc8 block was skipped and editable was left false, so saving has to be fetched again to get editable = !saving. The icon goes through ImageBindings.setImageUrl, which no longer exists.

I plan to keep the flag masks, the registration indices and the null-viewModel fallbacks exactly as they are, and only change the accessor each block calls. Moving to the view model's current names is isLoading, getAmount, getCardType, isEnabled, isError and getCardNumber. Rebuilding the dirty-flag layout would mean re-deriving every mask, which I don't need to do just to follow the API. Both reads of saving have to change together. If only one changes, the 0x10 fallback would register a different observable than the main block does. For the icon I switch to ImageBindings.setStubImage. That means the Picasso load with the base URL goes away, and I still need to check what setStubImage does with the string it gets.

The names worry me, and I don't want to paper over that. isError feeds the slot that was "valid" and drives the stub's enabled state. isEnabled feeds "saving", from which editable = !saving is derived. If those observables mean what their names say, both states come out inverted. getCardNumber fills the error text, and getCardType fills what was an icon URL. Before settling, I need to look at the view model to confirm each observable carries the meaning the binding expects. Where one doesn't, I should bind the right observable or invert at the use site rather than accept the mismatch. The favorite binding's switch from isFavoriteAllowed to isAdultAllowed deserves the same check.

A test should cover several things. Toggling each observable updates only its own view. Editable and stub enabled have the right polarity, including the case where only 0x10 is dirty and valid turns true. A null view model clears the fields without crashing. The icon view shows what setStubImage is expected to produce for both a null and a non-null value.